The draw edit history list uses its own item layout binding, but each row is just an image pair, the same kind of row that is needed elsewhere. It should use a shared image-pair row binding, so the layout is defined once and stays consistent across screens.

EditDrawHistoryAdapter currently casts holder.binding to DrawEditHistoryListItemBinding in onBindViewHolder. It also returns that class from getBindingClass, which the base adapter probably uses to inflate the row. Each row shows a DrawHistory taken from getItem(i), with a File built from history.filePath. The layout is specific to this screen, even though it is probably just a pair of images. I am switching both places to ImagePairBinding from app.ui.binding. A plain rename of the feature-specific layout would keep the duplication, so that is not enough.

The cast and getBindingClass must name the same class, or the cast fails at runtime with a ClassCastException. The view ids the bind code reads from b still need a look: ImagePairBinding has to expose properties with the same names, or the body must be updated. Other code that uses the old layout file needs checking before the layout is deleted. A test should bind a DrawHistory item and confirm that the row inflates as ImagePairBinding and shows the file's images.